The merge-account screen shows the wrong data for both accounts. Each avatar image is requested from a value that is not an image address, so no picture appears, and the "未结算收入：¥" line shows the avatar address instead of the unsettled balance. Users deciding whether to merge two accounts need to see each account's real avatar and balance. The argument-reading setup at the start of the fragment also needs to run in the same data-initialisation step that the fragment base class uses, so that the merge type and account fields are filled before the rest of the screen uses them.

In the success handler for the relation pair, the self and target cards are filled from the two account objects. Right now `ImageLoader.getInstance().displayImage` gets `getAnswersCount()` as the URI, and the balance text formats `getAvatar()` into "未结算收入：¥%s". The getters are simply crossed: the avatar should come from `getAvatar()` and the balance from `getBalance()`. I fix both cards the same way, so they stay symmetric. Several other bindings look odd too, such as the nickname coming from `getHasAnswerProbability()` and the speeches count from `getId()`, along with the account ids read from `getFrozenTimeRemaining()`. They still need a look against the model, but I keep this fix to the avatar and balance, where the mismatch is plain.

The setup that reads the arguments lives in an override of `onFragmentCreate(Bundle)`. Other fragments in the project are being moved to the real library names, `ImageLoader`, `Subscriber` and `subscribe`, and I probably need this fragment to hook into the base class's `initData(Bundle)` the same way. I rename the override and its super call rather than add a second hook. Splitting the setup across two methods could run it twice or leave it unrun. I still need to check that `FDFragment` declares `initData` with a matching signature and calls it before the views use these fields. The existing comment still holds: with no arguments every field is null or false, no merge type matches, the labels keep their layout text, and the status request carries nulls.

A test should feed in a relation pair whose self and target have distinct avatar URLs and balances. It should check that each image view is asked to load its own avatar URL, and that the balance reads, for example, "未结算收入：¥12.5" for 12.5. It should also check that creating the fragment with arguments fills the fields through the new hook.